The image preview screen, which shows the pictures of a share before they are sent, no longer fits the rest of the messaging code. It still points at old package locations, an old presenter field and an old preview binding, so it does not build alongside the other screens. It also fails to close when the app resets its screens. The share flow now hands recipients over as conversation ids plus an MMS flag. The preview must send with exactly those values, keep working tab thumbnails and the remove-image option, and close on reset like the other messaging screens.

Today ImagePreviewActivity gets everything from locations the rest of the app has moved away from. Its helper class comes from a bare chat package and SelectionStore from mvp. The binding type is a dedicated preview base binding, and ConversationIntents comes from intents. Everywhere it reads state, it casts this.presenter to the old helper type: in the options menu, the remove action, onClickSend and onBackPressed. The sibling screens I am touching, GroupChatAcceptanceActivity and ContactSelectActivity, now read this.lifecycleHelper and take these types from app.presenter, app.intents and app.ui.binding. The preview is the one screen left behind.

The cause is simply that the shared base screen and its types moved. The fix is to follow them rather than add adapters. I point the imports at app.chat, app.presenter, app.ui.binding and app.intents. The binding field becomes ConversationBaseBinding, and each cast now reads ImagePreviewPresenter2 from this.lifecycleHelper. createLifecycleHelper keeps returning a constructor reference, now to the new helper. I could keep a local alias field named presenter, but that would give the preview a second way to reach its state that no other screen has. I would rather it read the same field as its siblings.

Sending changes shape too. SendToFragment now opens this activity with conversation ids and a useMms flag, not a recipient list and a send-options object. So onClickSend passes lifecycleHelper.conversationIds and lifecycleHelper.useMms into ImageSendingWorkerTask, together with the file URIs and paths. The task still takes the lists as they stand at click time, so a later removal does not change a send already under way. I need to check that the helper fills both fields from the intent extras the fragment writes, and that the worker task's constructor has this argument order.

For the tab thumbnails, the inflated tab layout now names its image view avatarView, so I size the request, and load it, through that view. The request also has two single-letter calls whose meaning is unclear. I read them as probably a center crop and switching off the animation, and I write them as centerCrop and dontAnimate so the intent is plain. I should check the tab layout for the avatarView id and its max width, because the override uses that width for both dimensions.

The base screen now asks every screen to handle a reset, and the siblings answer by finishing. The preview should do the same, since it holds per-share state that means nothing once setup has to run again. A few edge cases matter here. The menu guard stays: the remove item is only visible when the helper exists and holds more than one preview path. The remove action still uses the selected tab position as the index into the helper's parallel lists. onBackPressed still cancels any running sending task with cancel(false) and clears the reference before going back.

Tests should check four things. Reset finishes the activity. The remove item is hidden for a single image and shown for two or more. A send started from the preview builds the worker task with the conversation ids and MMS flag that came from the share screen. Each tab's custom view shows its image in avatarView. It is also worth a check that pressing back during a send clears the task, so that a later click can start a new one.